Several UI helper classes have names that do not say what they hold. `Panels` holds the alert dialog, `Lists.composableLambda` makes remembered composable blocks, and `Closer` mixes the composable singletons with the back handler. This makes call sites hard to read and find. The helpers should be renamed to match what they do, with no change in behaviour.

In `ScaffoldBody`, when `shown` is non-null, the code builds a `MutableStateAction` closer. It passes that closer to `Panels.dialog`. The dialog's confirm slot is an `UpdateAction` and its title slot is a `TitleText`, and both are wrapped by `Lists.composableLambda` with keys 0x5CBA and 0x5CBB. The behaviour is fine. The names are the problem: a dialog lives in `Panels`, and a composable-lambda factory lives in `Lists`. I will point this call at `AlertDialogs.dialog` and `ComposableBlock.remember`. The same keys, argument order and trailing defaults stay, so composition identity does not shift.

This is one step in a rename across the project. `PackUi` moves to `BottomSheets` and `ThemeLocal`. `AppContent` uses `ComposableBlock.remember`. `Closer` splits into `ComposableSingletons` and `BackHandler`. I will keep the group keys 0x5CB8 and 0x5CB9 and `describe(shown)` as they are. Every remaining caller of the old names still needs a search. The tests should pin down that the dialog still opens when `shown` is set, that its title matches `describe(shown)`, and that the close action clears the state.